The link budget description screen sometimes comes up empty. This happens in the coverage view's read-only link budget tab and in the new and old link budget editors. It happens whenever no profiles are assigned, so users cannot see or edit a description that already exists. The screen should always show the stored description.

Right now `editarDescripcion` in `LinkBudgetCoverage` puts the "descripcion" extra on the intent only when `perfilesAsignados` is non-null. The old comment says that field is filled only when the profiles field is non-empty. `MostrarLinkBudgetNuevo` and `MostrarLinkBudgetAntiguo` use the same `perfilesAsignados != null` guard before `putExtra("descripcion", ...)`. So `EditarDescrLinkBudget` opens blank for a link budget that has a description but no profiles. The description has nothing to do with profiles, and the guard looks like leftover coupling. I will drop it in all three places and always pass the description. The "editar" flag stays as it is: false for coverage, true for the editors. If `descripcion` is null, the extra is simply null, and the screen probably handles that the same way it handles a missing extra. That still needs a look.

For tests, the coverage test should check that the read-only screen shows "Urbano" in `R.id.desc` and that `button1` stays disabled. In `LinkBudgetTest`, I'll add a helper that opens the description screen through the desc button, asserts the text, and cancels. I'll use it in both the new and old flows to cover the editors.